The time-picker listener that sets the end of a device's second time period is very hard to follow. Its messages talk about period two and its overlaps with periods one and three. But the slot fields, the on-screen text fields and the host's slot map and key have names that point at other periods, or at nothing in particular. Someone reading it cannot tell which period is being checked or saved. I want every name to say which period it belongs to, and I want picking, validating and saving to behave exactly as they do today.

Today the listener builds `selectedTime` as a zero-padded "HH:MM" string. It then reads the current slot through `((TimeSlot) host.slots.get("" + host.currentSlotId))` and replaces a null `endTime` with "". It checks the pick against the slot's `startTime`. If that passes, it runs two more checks. The first runs only when `firstStartText` has text and compares against `startTime2`/`endTime2`. The second runs only when `secondStartText` has text and compares against `startTime3`/`endTime3`. Only when `(thirdEmpty || thirdOk) && firstOk` holds does it write to `firstEndText` and the slot's `endTime`. The toasts say "时间段二和时间段三不能有交叉" and "时间段二和时间段一不能有交叉", so this is really the period-two end picker. The identifiers say otherwise: `endTime` reads like period one, `firstStartText` guards the period-three check, and `secondStartText` guards the period-one check.

The cause is plain naming drift. Nothing in the logic is wrong for what the messages describe, but every name is off by one period or more. I plan to rename and not restructure. The slot type becomes `AlarmTimeSlot` and the map and key become `timeSlots` and `slotKey`. The period fields are renumbered so period one is `startTime1`/`endTime1`, period two `startTime2`/`endTime2`, and period three `startTime3`/`endTime3`. The views become `startField`, `secondEndField` and `thirdStartField`. I could reorder the checks or pull the repeated slot lookup into a local, but that would mix a behaviour-neutral rename with logic edits and make review harder. I keep the casts and lookups exactly as they are.

The risk is that the mapping is a permutation, not a shift. The old `endTime` becomes `endTime2`. The old `startTime2`/`endTime2` become `startTime3`/`endTime3`. The old `startTime3`/`endTime3` become `startTime1`/`endTime1`. The old `startTime` becomes `startTime2`. If I rename in the wrong order, or let a search-and-replace hit an already renamed name, two periods silently swap and the overlap checks compare the wrong ranges. I will map each old name to its new one once and then re-read every `isValidRange` call against the toast beside it. The argument positions must stay the same. That includes the period-one pair staying in the first two slots of the period-one overlap check.

This is a project-wide rename, so other code has to move with it. `StartTimeSetListener` gets the matching renumbering, and its javadoc now refers to `startTime3` and `thirdEndField`. The host class needs its fields renamed. Elsewhere `changeTheme.getResId` becomes `getResourceId`, `loadLayout` becomes `inflateLayout`, `ToastUtil.showToast` becomes `show`, and the page callbacks `onStart`/`onUiMessage` become `enter`/`onMessage`. One thing still needs a look: whether the slot's fields are persisted or sent by name anywhere. If so, renaming `TimeSlot`'s fields would change keys on the wire or in storage, and that has to be handled on its own.

For edge cases, the null-to-empty normalisation now applies to `endTime2`, which is the field this picker writes, so that stays right. The guard inside the `thirdStartField` branch repeats the outer start/end comparison exactly. I leave it untouched, because this change should not alter behaviour. The empty-field shortcuts keep their meaning: an empty `thirdStartField` or `startField` still counts as no conflict.

A test should pin down the behaviour, not the names. An end before period two's start shows "结束时间不能小于开始时间" and leaves `endTime2` and `secondEndField` unchanged. Overlap with period three or with period one shows the matching message and saves nothing. When the period-three or period-one field is empty, that check is skipped. A valid pick writes the same string to both `secondEndField` and `endTime2`. A null `endTime2` becomes "" even when the pick is rejected.